The payment manager and the public payment interfaces are hard to read and easy to misuse. Result codes and the "no SDK chosen" marker appear as bare 0, 1, 2 and -1. Many parameters have generic names such as paramInt1 or paramString2. One payOnline overload names its arguments in an order that does not match how the shorter overload calls it. Please give the parameters meaningful names and use named values instead of raw numbers. Payment results, callbacks and SDK selection must behave exactly as they do today, because integrators depend on the existing numeric values.

Today PaymentManager reports results with raw integers. callPaySuccess, callPayFailed and callPayCancel build a PaymentResult with 0, 1 or 2. handlePayResult switches on those same literals. When a result has failure code 1, an empty reason and the NO_RESULT error code, it is rewritten to 2 and passed to payCanceled. The single comment "0 success, 1 failure, 2 cancel, matching IPaymentResult" is the only link between these numbers and their meaning. In the same way, -1 means "no SDK type". The four-argument pay passes it, pay compares sdkTypeFilter against it to decide whether paySpecial is set, and handlePayResult checks getSdkType() against it to fill in this.sdkType. PayFinishTask also compares getPayResult() to a bare 0 before calling showTips. If any of these copies drifts from the others, results get routed to the wrong callback without any warning.

I want to replace every one of these literals with named constants. PAY_SUCCESS, PAY_FAILED and PAY_CANCELED go on IPaymentResult, where the contract already lives, and INVALID goes on IPaymentSdkType. The numeric values must stay 0, 1, 2 and -1. Integrators may already compare getPayResult() to raw numbers, or call pay with -1, so changing the values would break them. These constants also appear as case labels in the switch in handlePayResult, so they have to be compile-time constants. That means static final ints set from literals, not an enum and not values computed at runtime. An enum would read better, but it would change the type of getPayResult and setResult, and that goes beyond a cleanup. The one Toast call that passes 0 for its duration gets Toast.LENGTH_SHORT, which is the same value.

The parameter names come next. executeSendSms, onSdkSwitched and many methods on IPayment, IPaymentResult and ICustomPayment use names like paramInt1, paramString2 or paramPaymentListener. Their meaning is unclear, so I am naming them after what they carry. The two ints in onSdkSwitched become from and to, matching the comment that they are the default SDK and the SDK used for this payment. The doPayment arguments become context, itemCode, sdkType, cpParam and listener. Renaming parameters does not change any signature, so subclasses and callers keep compiling.

The payOnline pair needs more care. The three-argument overload calls payOnline(itemCode, null, cpParam, callback). The four-argument overload, however, names its first two parameters channelId and itemCode. Read literally, the item code lands in the channel slot and null lands in the item slot. The four-argument body is empty here, so I am renaming its parameters to itemCode, uri, payParams and listener to match how the short overload actually calls it. Subclasses that override it probably still read the second argument as an item code, and I still need to check each override so the new names agree with what each one does with its arguments.

In the other files, parameter renames are all I need in IPayment, IPaymentResult and ICustomPayment. PayFinishTask switches from the bare 0 to the success constant. Any other code in the project that compares payment results or SDK types to raw numbers should also be found and converted, though nothing breaks if some are missed.

Tests should check that success, failure and cancel deliver the values 0, 1 and 2 to the callback. They should check that a failure with an empty reason and NO_RESULT still reaches payCanceled with the result rewritten to the cancel value. They should check that a result with sdk type -1 gets the manager's sdkType. They should check that pay with -1 leaves paySpecial false and uses ccInc.getPaymentSdkType(). Finally, PayFinishTask should still call showTips only on success.